The XMLBeans interfaces for the pipeline schema still point their `type` handles at the old type system name and the old per-type handles. The schema types have been regenerated under a new system name. Until these static lookups point at the current type system, resolving `InputOutputType` and its siblings fails or gives stale types, so loading pipeline XML breaks.

`InputOutputType` builds its static `SchemaType type` by calling `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921" and then `resolveHandle("inputoutputtype3203type")`. The compiled type system is now named sBF7975718C30E2D25BDCF63E84E4673B. Its handles have new hash suffixes, so this one becomes "inputoutputtypebb32type". Both strings have to match what the schema compiler produced, or the lookup fails when the interface initializes. Editing only the system name is not enough, because the old handle would not exist in the new system.

The same swap applies across the sibling interfaces: TasksType, the input types, the group types, FileInputOutputType, TriggerConfigurationType, and probably every other interface tied to that system. All of them share one system name, and a single stale one breaks class init. A good test parses a sample pipeline document through `InputOutputType` and a few siblings. It should check that each `type` resolves to non-null, that the documents validate, and that nothing still refers to the old name.